The list base classes implement the adapter's click and load-more listener interfaces under unclear short names (l, j_2, h_2) and override callbacks named w, a and m. Subclasses cannot tell which hook is the item click, the child click or the load-more request. Those names should say what each callback does. In the list fragments, the first refresh should start once the enter animation has finished.

BaseListFragment implements BaseQuickAdapter.l, j_2 and h_2, and has empty overrides w (item click) and a (child click) for subclasses to fill in. Nothing in the names shows which is which, so wiring a click to the wrong hook is easy. I will use the descriptive interfaces instead: RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. The overrides become onItemClick and onItemChildClick, with the same signatures and the same empty bodies. I also need to check that the fragment's load-more callback matches onLoadMoreRequested. Today the initial onRefresh runs in onViewReady when isLoadMoreEnabled() is true. I will move that call into onEnterAnimationEnd, probably so the first request does not compete with the fragment transition. The isLoadMoreEnabled() guard stays as it is.

This can't be done in one class alone. The same changes go into BaseListFragment2, and the same renames go into BaseListActivity and BaseListActivity2, where m() becomes onLoadMoreRequested and the comments mentioning m() are updated. The Kotlin AddressItemClickListener moves to OnItemChildClickListener. Every subclass that overrides w, a or m must be renamed, or its override will probably fail to compile. Tests should check that a row tap reaches onItemClick, a child view tap reaches onItemChildClick, and the first refresh fires only after the enter animation and only when load-more is enabled.